The author's thanks letter never reaches readers. The thanks page is an empty placeholder, and home does nothing with the saved letter record. When home opens, it should show the letter with the book and author named and a "read now" action that opens the author's post. The letter should show at most three times a day. Separately, tapping the info icon on the My Account page should open a tip dialog with the voucher-type title and its items. Neither behaviour is guarded by tests, so both can silently break.

Today ThanksFragment is a bare subclass of BaseFragment that exists only so RouteLauncher compiles. It has no view and no behaviour. HomeInitTasks.prepare refetches the account and, when logged in, the daily ad balance, but never looks at the stored thanks record. ThanksInfoStore already keeps that record under the account's "_USER_THANKS_INFO" key as book_author_postId_date_count, so the data is there and nothing presents it.

The fix has two halves. HomeInitTasks.prepare calls into ThanksInfoStore for a once-daily check that decides whether to route to the thanks page. ThanksFragment then renders the letter. I am putting the counting in the fragment: each time it is created it reads the record and saves it back with the count one higher. That way "shown" means the page was actually built, not merely requested. The fragment splits the record on underscores and shows a summary built from the book title in 《》, the author label and the author name. Its read view tracks the click with the post id and read-view text, opens the topic through RouteLauncher.openTopicDetailResult, and finishes.

Edge cases matter. The default value "____0" splits into four empty fields and a "0", so a missing record does not throw on indexing. The count goes through AmountParser.parseInt, probably so a malformed number does not crash. The cap and the date comparison live in ThanksInfoStore's check, which still needs a look. In particular, I need to confirm it compares the stored date with today and stops once the count reaches three. It also needs to respect the thanksChecked flag, so home does not re-route within the same run. A date rollover should reset the allowance; that needs confirming as well.

The home test must set the stage explicitly. It saves a record dated today using NumberFormatUtil.formatDate on DateUtil.getNowMills, with count 2, and clears thanksChecked. Then building home should start an activity whose URL extra is the page URL for ThanksFragment. Feeding that intent to a FullscreenActivity should leave a ThanksFragment on top whose summary starts with "《星河》". Clicking the read view and idling should leave a TopicDetailFragment on top with topicId "77". Finally, after clearing thanksChecked again, a second home start must not start any activity. The third showing bumped the count to three, and that is the cap. This pins both the increment and the limit.

The tip dialog test covers a path I want fixed in place. It writes a fixture at tip/content__type=my_voucher.json under the formal data directory. The fixture holds the title "券说明" and one content item. The test opens My Account through RouteLauncher.openMyAccount and clicks R.id.iv_info. Because the tip is fetched asynchronously, the test idles up to 300 times until ShadowDialog reports a dialog. It then asserts the dialog is showing, that tv_tip reads "券说明", and that ll_item_parent has exactly one child. That confirms the request carries type=my_voucher and that each content entry becomes one row.

Both tests need the imports they use. Those include Dialog, LinearLayout, TextView, ShadowDialog, the Files and StandardCharsets helpers for writing the fixture, and the ThanksInfoStore, NumberFormatUtil, DateUtil and page classes. The fragment's strings (thanks, author, thanks_letter_from_author, thanks_read_now) and the dp_20 dimension need to exist as resources. Those probably still need checking.